The current-broadcasts test stops too early. It checks that a playlist's two acts are listed and that tapping "Evening concert" starts something. It never checks where that tap leads. An act with a table of contents should open its scenes list, and tapping a scene should open the act's player at that scene. Neither step is covered, so a break in the scenes screen or in the scene handed to the player would go unnoticed. The test should follow the whole path: broadcasts, then the act's scenes, then the chosen scene in the player.

Today thePlaylistsBroadcastsAreListedAndOpen waits until the RecyclerView shows both acts with the first row titled. It then walks up from the "Evening concert" text view until it finds a view with click listeners, clicks it, and asserts that getNextStartedActivity() is non-null. That call consumes the intent, and nothing inspects it afterwards. The behaviour I care about is what the tap opens. An act with a table of contents should lead to ACT_SCENES, backed by ScenesFragment, and picking a scene should start the player with that scene. None of that is verified right now.

I'll extend the same test rather than write a new one. The server setup, sign-in, project import and first screen are all needed anyway. After the tap I switch to peekNextStartedActivity() inside the await, so the intent stays queued. Then I take it with getNextStartedActivity() and build a real ScreenActivity from it using Robolectric.buildActivity(...).setup(). That gives me the scenes screen as a live activity. Checking only the intent would be weaker, because I want to see the list render. On that screen I reuse the existing list helper and wait in the same idle-and-poll style as the first screen. The list must have exactly 2 items and show "First half".

The click-by-ancestor loop is now needed twice, so I'll move it into a small tap(root, text) helper. One behaviour changes in the move: if the text isn't shown, the helper throws an AssertionError naming the text. Before, the loop would fall through quietly and the failure would show up later as a confusing timeout.

For the scene tap I won't build the player activity. That would pull in playback, which this test doesn't need. Instead I read EXTRA_SCREEN_COMPONENT_OBJECT_GENERATED_ID from the started intent, look the model up in ModelRegistry.instance, and cast it to ScreenModel. The record-list test in this change reads its opened screen the same way. From that ScreenModel I take the ACT_COMPONENT's PARAM_ACTIVITY_PART. That value is a JSON string, so I assert it contains "comment":"First half" and "id":102 rather than parsing it. I use the part string as the assertion message so a mismatch shows what actually arrived. Matching substrings depends on how the part is serialized, which is a little brittle, but it is enough to prove the correct scene was passed.

The test is renamed to thePlaylistsBroadcastsAreListedAndOpenTheirScenes and the class comment is updated to describe the full path. The new imports are ModelRegistry, ScreenModel and Robolectric. The scene id and title probably come from the imported sample project, so that data needs a quick look to confirm the act has two scenes and one of them is "First half" with id 102.